The QA list adapter in QAListAdapter3 and several sibling view holders and bindings reference view IDs through a `R.ViewIds` class. They also import a project-local `RoundedCornersTransformation`. The adapters need to use the standard `R.id` resource IDs and the Glide transformations library's rounded-corners transformation so the project builds consistently.

In QAListAdapter3 the holder constructor looks up `pa_city`, `pa_qa_txt`, `iv_img` and `sc_layout` through `R.ViewIds`. The class also imports `RoundedCornersTransformation` from the project's own util package. The country holders, PlayQaAdapter and the generated-style bindings such as ItemHomeHomeQaBinding and DialogPaySuccessBinding follow the same `ViewIds` pattern. I'm moving all of them to `R.id`, the standard place for resource IDs. Where a file imports `R.ViewIds` directly, that import goes.

For the transformation I'm switching to `jp.wasabeef.glide.transformations.RoundedCornersTransformation` rather than keeping the local copy. The constructor arguments and the corner-type enum used at the call sites probably match, but I still need to check them against the library's signature. The Gradle dependency for that library also needs to be present. Whether the local util class can be deleted depends on any remaining users, which I'll search for. The real test is that the project compiles and the list items bind their views without null lookups.